AppAnnouncementQuery, and the other generated GraphQL operations next to it, are written against Apollo runtime types whose names are unclear single letters: n, l.b, r.c_3, i.d.a.h.u.n, and writer/reader calls like c, f, g and e. Nobody can tell from reading the query what it sends or how it parses a response, and reviewing or updating it is risky. The operations should use the Apollo runtime's named public API instead, so the code reads plainly and the compiler checks it against that API. Request bodies, variables and parsing must behave exactly as they do now.

Right now AppAnnouncementQuery implements n<Data, Data, l.b>. It builds its request body through i.d.a.h.u.i_2.a and parses with w.b, falling back to r.c_3 when no scalar adapters are given. Its response classes describe fields with p(p.d.OBJECT/STRING/LIST/INT, ...) and read and write them with calls like reader.g, reader.e, reader.h and writer.c, writer.f, writer.b. The logic holds up, and the comments around it are accurate, but the names say nothing. Several methods that clearly belong to the operation contract are plain funs: the no-argument composeRequestBody and all four parse overloads. So nothing forces them to match what the interface expects.

I want to move the file onto the Apollo names: Query, Operation.Variables, Operation.Data, OperationName, Response, ScalarTypeAdapters and ResponseField. From the internal package I also need OperationRequestBodyComposer, SimpleOperationResponseParser, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. ScalarTypeAdapters.DEFAULT replaces r.c_3. I'll mark the parse overloads and the no-argument composeRequestBody as override, so any gap between this class and Query becomes a compile error. Field declarations become ResponseField.forObject/forString/forList/forInt. The arguments keep their names, aliases, argument maps and nullability flags, and only the type enum goes, since the factory name carries it. Reader and writer calls become readString/readObject/readList/readInt and writeString/writeObject/writeList/writeInt, with listItemWriter.writeObject and listItemReader.readObject inside lists.

For the variables object I could subclass Operation.Variables directly, the way FavoriteListQuery does. That means each query also writes its own InputFieldMarshaller, repeating every key from valueMap. AppAnnouncementQuery has four required variables, and the sale-page queries are in the same position, so I'd rather they all extend a shared ValueMapVariables in com.torlanix.graphql.api. Probably its marshaller derives from valueMap, so the keys live in one place. I still need to confirm that it writes Int and String values with the right types, and that it handles the optional Input entries the extra-info query puts into its map.

This has to be pure renaming, so the edge cases are the ones the comments already promise. welcomePage and appAnnouncementList read as null when null or absent, and the nested mapper runs only for a present object. A null __typename still throws NullPointerException through the !!. A null actions list is written as null, and null items inside a present list stay as null entries, so length and order survive a round trip. announcementId stays a nullable Int rather than becoming zero. QUERY_DOCUMENT text, OPERATION_ID and the "appAnnouncement" operation name must not change, or persisted lookups break. The ByteString parse path keeps copying into a Buffer.

The same conversion has to reach the other generated operations too, including FavoriteListQuery, Android_salePage_extraQuery and Android_salePage_realtime_infoQuery. Input's b/a become defined/value, and the input marshaller calls move to writeInt and friends. Once nothing refers to the single-letter packages, I need to check that the build no longer depends on them. I also need to check that callers who invoked parse or composeRequestBody on the concrete class still compile.

Tests should pin down the things that must not move. composeRequestBody() should give the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT) and include shopId, platform, appVersion and osVersion under exactly those keys. Parsing a sample response should fill every Action field. Parsing with welcomePage null, with a null entry in actions and with announcementId missing should give nulls in those places. A response lacking __typename should fail. Running Data.marshaller() and parsing the result again should give an equal Data. Parsing from a ByteString and from a BufferedSource should agree.